The generic click callback interface in the `callbacks` package is named `Callback2`, which says nothing about its purpose. It is used across the match screens for entity, net worth and competitor clicks. It should carry a name that says it handles an item click, so readers and future callers understand it at a glance.

Today `NetWorthViewHolder.bind` takes a `Callback2<Dota2.Tabs.NetWorthEntry>`. That same generic type flows from `MatchPageFragment` through the adapter callbacks in `MatchModuleAdapter`, into `GameDota2LiveViewHolder`, `ScoreboardView.setData`, `MatchNetWorthListView` and `NetWorthAdapter.setEntryClickListener`. The "2" suffix is opaque, and every site uses the type only to report a clicked item. I am renaming the interface to `ItemClickCallback` rather than adding a new interface next to the old one, because keeping both would leave two interchangeable types and break assignment between them at the boundaries.

The rename touches every import and signature that mentions it, in both Java and Kotlin files. Other files probably reference it too and still need a search. For this holder, only the import and the `bind` parameter type change; its body stays as it is. There is no behavioural change to test, so the check is that the project compiles and that clicking a net worth row still reaches the handler.